The message client has two behaviours that no test protects. A point-to-point push to an operator whose id is larger than an int must still reach the server that id maps to. A push fanned out to several comet servers must not stall when one server is down: it should stop the client for the dead server and still deliver to the rest. Either could regress silently: long ids would land on the wrong server, or one outage would block delivery everywhere. I want tests for both.

MsgFrameClient.push2Staff takes a semicolon-separated list of operator ids and picks a server per id. The existing tests in MsgFrameClientTest only use small ids, so nothing checks what happens once an id passes the int range. CometManager._executeForMuti takes an array of BayeuxClient slots, the HttpConnectionClient for each server, an Exchanger and the message data. Nothing exercises it when one of those servers cannot be reached. I am not changing production code here. The job is to pin down behaviour the code should already have, so a later edit to the routing or the fan-out loop cannot break it unnoticed.

For the long id I pick 4294967295, the largest unsigned 32-bit value. Cut to its low 32 bits, it becomes -1 as an int. That is the case most likely to go wrong: an overflow, a negative modulo giving a negative index, or a parse failure on the id. I reason that this id lands on MSG1 with three servers, and I record that in the test's comment. The test subscribes on server 1 to the operator's own channel, "/com/ai/appframe_4294967295", and pushes with the trailing semicolon that push2Staff's id list uses. It then checks both the channel and the msgContent of what arrives. Seeing it on server 1 is the evidence for the routing. I should still confirm in the route code that the index is normalised the way the comment says, so the test asserts the real rule.

For the outage I call _executeForMuti directly rather than going through a route. That way I control which servers are in the list. The first connection points at a port from FlyingServers.freePort(), where nothing listens. The second points at MsgServers.cometUrl(2), with a Subscriber on "/msg/next" on that server. I build the connections with a small helper that sets the fields the way HttpConnectionFactory does: client name, an HttpClient using the select-channel connector, URL and channel. Building them by hand keeps the test away from the factory's pooling and configuration. If the factory changes what it sets, the helper needs updating too.

The assertions carry the intent. clients[0].isStopped() shows the client for the dead server was shut down and not left running. A non-null message on server 2 with the expected msgContent shows the loop went on to the next server. I check for null explicitly with its own message, because s.next() probably returns null on timeout. Without that check a missed delivery would show up as a confusing NullPointerException.

Cleanup matters because the test creates HttpClients itself. In the finally block I close the subscriber and stop each connection's HttpClient, so threads and selectors do not leak into later tests. I pass a fresh Exchanger, since this test does not care what is exchanged.

The new imports are CometManager, HttpConnectionClient, FlyingServers and java.util.concurrent.Exchanger. HttpClient and BayeuxClient are probably imported already because the Subscriber helper uses them, but I still need to check the import block.